DisconnectCauseMapper has become a grab-bag. Alongside its real job it holds proto enum conversions and a helper that just hands a runnable to an executor. Callers such as ModemStateCallbackStub borrow it for unrelated work, which hides their intent. The class should stay focused on disconnect causes.

In ModemStateCallbackStub, two callbacks now post their work through DisconnectCauseMapper.execute(executor, runnable). One posts a UidStateChangeTask for a listener entry. The other posts a PairRunnable that carries radio issue info to a RadioIssueListener. Nothing about disconnect causes is involved in either one. I'll call executor.execute(runnable) directly. This probably keeps the same behaviour, but I still need to read the helper to confirm it does nothing beyond execute, such as catching a rejection. The null checks on listenerEntry.listener and on the WeakReference target stay as they are. Both branches still return true.

The same cleanup reaches other callers. ServiceStateDeduplicator moves its conversion to ProtoEnums, and ConsumerTask and SconeUtil move their access-network, registration-state and precise-call-state conversions into a dedicated proto enum helper. The javadoc in SconeUtil has to name the new method too. A test should check that each callback still reaches its listener on the given executor, and that a cleared weak reference or a null listener posts nothing.